The about/settings screens open the "personal info list" and "third-party info list" pages through a web page launcher from an SDK package that the app is moving away from, and they import the sweet-alert dialog from an old package too. These screens should open the same pages from the same config URLs with the launcher the rest of the app uses. They should build against the dialog library's current package.

Right now AboutSettingActivity calls WebHtmlActivity.startWithURL from com.android.xvx with an extra boolean true before the title and URL. The two list items pass the title string and the URL from AppConfigVO.getAppConfigByVIP(). The file also imports SweetAlertDialog from com.cazaea.sweetalert. Other screens (AboutFragment, UserDestroyActivity, DoubleAgreementActivity) are moving to WebHtmlUI at the same time. Several files are swapping the dialog import to cn.pedant.SweetAlert. If this activity stays on the old classes, it probably stops compiling once those dependencies go away.

WebHtmlUI.startWithURL takes only context, title and URL, so I drop the boolean. I still need to check what that flag did in the old launcher and whether WebHtmlUI gives the same behaviour by default. I also need to confirm WebHtmlUI resolves here, since no import is being added for it. The URL must still be read from AppConfigVO on every click. A test should click each item and assert that the launched intent targets the web screen with the expected title and URL.